In EncyclopediaListActivity, the RecyclerView field bound to R.id.mRecyclerView is spelled mRecyclerView_encylopedia, with the "c" missing. Its sibling field mRecyclerView_encyclopedia_nodata is spelled correctly, so the two are inconsistent. The typo makes the field harder to search for and easy to mistype. The field should be spelled correctly everywhere, with no change in behaviour.

The field mRecyclerView_encylopedia is bound with @BindView to R.id.mRecyclerView. In the setup code it gets a LinearLayoutManager, has nested scrolling turned off, is passed to mAdapter.setOnLoadMoreListener, and receives the EncyclopediaAdapt adapter. The name is just a misspelling, and it sits next to mRecyclerView_encyclopedia_nodata, which is spelled right. Anyone grepping for "encyclopedia" misses the list field.

I'm renaming the field to mRecyclerView_encyclopedia and updating every reference in the class. The binding depends only on the resource id in the annotation, not on the Java name, so runtime wiring should not change. Adding an alias or leaving the old name would only spread the inconsistency. The same activity exists in another source file with the same typo, so I'm fixing both copies together. I still need to check the project for any other reference, such as reflection or another class reaching into this field. No behavioural test is needed. The check is that the project compiles and the list still loads, refreshes and pages as before.